The roster mapper no longer matches the rest of the detailed-info code. The shared image model and the team-assets accessors have been unified, and other mappers already use the new form. The roster mapper still uses the old image argument names, reads the jersey colour the old way, and is an extension on the list. It needs to compile and behave as before, and to be called the same way as the other mappers.

Today toTeamRoster is a suspend extension on List<TeamRosterPlayerDto>. It resolves the jersey colour once from teamAssetsDto?.jerseyColor, switching to the default dispatcher, and builds each player with a DetailedInfoImage. That image is passed jerseyNumber, imageTintColor and placeholder, and the result is set on a playerIcon field. The model elsewhere now uses number, color and placeHolder. The player's field is probably called image now, judging by the RosterPlayer preview. Colour access has become getJerseyColor(). PlayerStatisticsMapper and LeagueActiveTeamsMapper already follow this form, so this file is the one that no longer fits.

I will turn the extension into a plain function that takes teamRosterPlayers as its first parameter, as toActiveTeams now does. The alternative is to keep the receiver form, but then call sites would look different from the other mappers. Callers such as the use case's mapNetworkToUiState will need a look, since it now handles a nullable list. Behaviour has to stay the same. The colour is still resolved once and shared by every player, and stays null when assets or the hex value are missing. The placeholder stays ic_default_jersey_soccer, and an empty list still gives an empty roster. A test should pin down those three cases: a shared colour, a null colour without assets, and an empty input.